In `TextCommands.setText`, the local buffer holding the encoded text is named `calendarAppContent`, even though the method has nothing to do with a calendar app. That is misleading to anyone reading or maintaining it. The variable should have a name that matches what it holds, and the packet the method builds must stay exactly the same.

Right now `setText` encodes the given string as UTF-8 through `ByteUtils.getLimitedBytes` with a limit of 20 and stores the result in `calendarAppContent`. It returns null when that buffer is empty. Otherwise it builds an array two bytes longer, with 3 and 1 as the header bytes, copies the text after them, and wraps the whole thing with `PacketBuilder.buildPacket(-70, values)`. The name probably got copied over from a calendar-related builder, and it makes a reader wonder whether calendar data is involved.

I am only renaming the local to `textBytes` and updating every use of it: the empty check, the array sizing, and the `System.arraycopy` call. I am not changing the limit, the header bytes, the command code or the null return, so behaviour is the same. Since it is a method-local, nothing outside this method needs to change. If there is an existing test, it should still produce the same packet for a short string, a string truncated to the limit, and an empty string that returns null.